Sending a complaint from a shop page only works when the user attaches a picture. If the form is filled in without one, it never reaches the server. A complaint with just a description, phone number and WeChat account should be sent straight away, with an empty image, and the screen should then close. The shop page tests also need to cover picking a category on the album tab and checking that the album narrows to match.

In FeedbackActivity, once the fields pass validation, the submit handler shows the "正在提交..." loader and always calls mPresenter.getToken(). setToken then uploads the picture and only after that submits the form. When patch is null there is nothing to upload, so this chain probably fails or stalls and the form never goes out. The fix I'm choosing is to check for patch == null right after showLoad. In that case I call mPresenter.submit directly with the shop, description, WeChat and phone values and an empty string for the image, then return. Teaching setToken to cope with a missing picture would also work, but it would fetch an upload token for nothing. The direct branch is simpler and keeps the upload path as it is. I'll also update the comment to describe both paths.

In the new branch the loader is already showing, so I need to confirm that the presenter's submit callbacks dismiss it and finish the activity. The test relies on feedback::isFinishing.

In ShopPageTest, a new test opens a shop as a guest, taps tousu_iv, and fills desc_et, phone_et and weixin_et but attaches no picture. It then submits and waits for the activity to finish. From the server log it reads the last "feedback: " line and asserts that content equals "没有图片" and imgs is "". Separately, the album test gains a step: tap all_rl, pick the item at position 2 in the category dialog's grid, and wait until the image counts read only "2".